Toggling the fold button in the toolbar should switch the current tab's package tree between a compacted view and one where every package is split out. Afterwards the node counts and the tree model should be up to date, and every open tab's tree should redraw. Today the listener calls older tree and tab methods that no longer match the tree's API, so the toggle cannot do this.

FoldToggleListener reads toolbar.foldButton. When it is selected it calls fold() on the current tab's tree, otherwise unfold(). It then calls rebuild() and refreshView(), and finally loops over window.getTabs() calling model.refresh(true) on each non-null ViewModel. The tree now exposes compactPackages() and splitAll() for the two states, updateCounts() to recompute after restructuring, and reloadModel() to push the change into the Swing model. So I keep the same sequence of steps and map each to its counterpart.

For the per-tab refresh I go straight to model.getTree().refreshAll() instead of refresh(true). That keeps the job tree-scoped and matches what SortToggleListener does. The null check on tabs stays. The order matters: counts must be updated before the model reloads, or the labels go stale. A test should toggle the button both ways and check that the package structure flips, that the counts are correct, and that a null tab in the list is skipped without error.